The feedback screen's image picker grid builds its layout manager with a bare number for the orientation, so a reader can't tell that the grid is vertical without looking up the constructor. The argument should say its meaning by name, with the grid's layout unchanged.

In FeedBackActivity the picker's FullyGridLayoutManager is created with the context, a span count of 4, the literal 1 and false. The 1 is the orientation argument, probably passed straight through to GridLayoutManager's matching constructor, and it means vertical. Nothing is broken. The problem is that the value is a magic number, and someone editing the grid could misread it as a second count or change it by accident. The companion cleanup in the details screen does the same kind of thing for the dial intent's action string, so I'm keeping the style consistent.

I'll pass GridLayoutManager.VERTICAL and import android.support.v7.widget.GridLayoutManager. I could instead reference the constant through FullyGridLayoutManager itself, since it probably inherits the field. However, naming the framework class makes the constant's origin obvious. The constant should resolve to the same value as the current 1, so the grid should still lay out four columns top to bottom, not reversed. No test needs to change. A quick check on the feedback screen should confirm the thumbnails still wrap in rows of four and scroll vertically.